Data written through our XStream-based writers no longer reads back. Converters that store nested values such as colours, and property exports holding objects like Color or the deprecated PairValue, now fail on import. Everything these writers write should read back, as it did before type permissions existed.

In the constructor, DataManagerWriter creates an XStream and aliases the data class under its simple name. It then calls allowTypes with only dataConverter.getDataObjectClass(), and hands that same instance to the converter through setXStream. Converters probably use that instance to write nested values, so on reading, any type other than the data class is rejected. PropertyDataUtilities has the same problem: it allows only PropertyData, DoubleTuple and TripleTuple, so a Color or a PairValue stored as an object does not come back.

I could keep widening the allowTypes lists. But the writer cannot know which types a converter will nest, and property objects can be of any type. So I will add AnyTypePermission.ANY in both places, which restores the earlier behaviour. The alias calls stay as they are. Tests should pin three things: the converter's XStream round-trips a Color; PropertyDataUtilities exports and imports a Color and keeps PairValue as its own class; and a new FilePersistanceManager on the same file reads back a String, an int, a Color and a Rectangle. That last case probably goes through other XStream setup that still needs a look.